ApiClient is going to deliver Retrofit callbacks on the Android main thread, the way Retrofit's Android platform does, so login screens can update their views from those callbacks. Under Robolectric the main looper does not run by itself. The AuthManager session tests wait on latches for OTP-request and refresh answers, and those answers would then never arrive, so the tests would hang until timeout. They need to keep passing after the change.

Right now AuthManagerSessionTest fires the OTP request and the refresh through AuthManager. It then blocks with `await(10, TimeUnit.SECONDS)` on a CountDownLatch that the callback counts down. This works only because the callbacks run on some other thread. Once ApiClient sets a callbackExecutor that posts to `new Handler(Looper.getMainLooper())`, each callback becomes a message queued on the main looper. In a Robolectric test the thread waiting on the latch is the one that has to drain that looper. A plain await deadlocks until it times out, and then the assertion fails.

I will add a small helper that waits on the latch in short slices. Between slices it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It returns whether the latch reached zero, and both waits will use it. The HTTP call still runs on OkHttp's own thread, so I have to keep polling; one idle before waiting would not be enough. Looping up to 200 times at 50 ms keeps the upper limit near the old ten seconds. A plain `idle()` is enough here because nothing in these callbacks is scheduled by the clock. That is unlike the new login screen test, which uses `idleFor` for animations. The tests should still assert that the token is set and that the refresh returns "success".